The mirror effect in the Level 2 renderer is unreliable. Several of its working arrays, matrices and camera fields are declared but never given storage, so the first frame that uses them can fail with null dereferences. After the offscreen mirror pass, later drawing keeps targeting the mirror texture instead of the screen. At the end of the mirror draw, attribute arrays are switched off by the wrong handles, so state leaks into other renderers. The mirror should render without crashing, draw to the screen afterwards, and leave GL attribute state clean for whatever draws next.

At present MirrorRenderer declares relativePosition, rotatedOffset, modelMatrix, mvpMatrix, viewMatrix, translateMatrix, normalMatrix, cameraMatrix and cameraOffset with no initializer. The comment on translateMatrix says Matrix.translateM loads overwrite all 16 entries, which assumes the array already exists. Unless some constructor path allocates these, and that still needs a look, the first Matrix call or Vector3 access throws. I plan to allocate them where they are declared. Position vectors get 3 floats, the 4x4 matrices get 16, normalMatrix gets 9 as a 3x3, and cameraMatrix and cameraOffset become a new Matrix4 and a new Vector3. Allocating once at field level and not per frame also avoids garbage on the render thread. wideBufferDirty and tallBufferDirty currently default to false, so the screen-quad vertex buffers may never get filled on first use. Starting them at true makes the first draw build them.

In the render loop, bindFramebuffer redirects output to the render texture, and the comment admits the framebuffer is never unbound. Everything drawn afterwards, including the screen-sized pass that follows the viewport restore, goes into the texture. Binding framebuffer 0 right after renderScene returns rendering to the screen. The viewport restore that follows stays as it is. I am binding 0 directly rather than remembering a previously bound FBO because this path draws straight to the default surface. If a caller ever wraps this in its own FBO, that assumption breaks, and it is probably worth checking.

The mirror draw enables mirrorVerticesHandle and mirrorTextureHandle but then disables verticesHandle and textureHandle, which belong to another program. The mirror's arrays stay enabled and point at client buffers owned here, so a later draw by another renderer can read stale pointers. Disabling the matching handles fixes this. The same kind of leak shows up elsewhere and gets fixed in the same pass. BossRenderer leaves expPolygonZHandle enabled, LensFlareRenderer leaves sizeHandle enabled, and HighScoreRenderer declares a size of 2 for a one-float-per-vertex alpha stream. Several explode setups also bind normals before the attribute location is fetched.

For testing, a first frame of the mirror level should render without exceptions. After the mirror pass, the framebuffer binding should be 0 and the screen quad should appear on screen. When MirrorRenderer finishes drawing, querying GL_VERTEX_ATTRIB_ARRAY_ENABLED for the mirror handles should return false.